The subscription plan cards on the wallet page show the right products and selection, but their period and price texts are not reliably displayed. Each card should show its billing period, such as " / week", and the store's price as its unit text, so users can compare plans.

The generated binding ColumnInstance only rebinds when executePendingBindings is called explicitly. Its item setter just stores the SubscriptionCardBinder.Item. The item's period, unit, badge and trial texts are LiveData, and the store's price probably arrives after the card is bound, so the text views keep whatever they had at bind time. I'll add a single Observer that calls executePendingBindings, and a custom setter on item. The setter detaches that observer from the previous item's LiveData and attaches it with observeForever to the new item's periodTextLiveData, unitTextLiveData and the badge and trial label and visibility LiveData. Using observeForever avoids needing a lifecycle owner inside the binding. Removing the observer when the item is swapped or set to null keeps recycled cards from showing stale plans.

In WalletJobsTest I'll extend the cards test. It should read period_text on each of the three cards and expect " / week", " / month" and " / year". It should also check that every unit_text is non-empty once the store prices load. Those checks should come before the click that changes the selection.